The OCSP response check in `JCAOSCryptoApi` reads the nonce and the single responses through awkward double casts of `ocspResponse.getResponse()`. These casts make the code hard to read and keep an import around only for them. The nonce comparison and CertID/status verification should read the response directly, and behave exactly as they do now.

Where the OCSP reply is validated, the nonce step and the CertID step each call `ocspResponse.getResponse()`, cast the result to `Object`, then cast it again to `BasicOCSPResponse` before calling `getNonce()` or `getResponses()`. The casting through `Object` suggests the declared return type did not match at some point. Since I'm dropping the casts, I'm relying on `getResponse()` already returning a type that exposes `getNonce()` and `getResponses()`. It probably returns `BasicOCSPResponse` or a compatible type, but I still need to check that signature before relying on it. If it does, the casts add nothing. They also hide a possible `ClassCastException` at runtime where a compile-time check would catch a mismatch.

I'll call the methods straight on `getResponse()` and drop the `BasicOCSPResponse` import, which only these casts use. Behavior should not change. `ByteUtil.equals` still compares the request and response nonces and throws "Nonce is different." on mismatch. The responses list still feeds the status loop. A test should pin down that a matching nonce passes, a mismatched nonce raises `CryptoApiException`, and the responses list is iterated as before.